Creating a room while not yet logged in to Tencent IM still relies on the older signature helper. It should get its login signature from the same shared generator the matching and game screens are moving to, so every login path behaves alike and the build keeps working.

Right now `CreateRoomActivity` checks `imLoginUserId`. When it is empty, it calls `TUIKitImpl.login` with the stored `user_id` and a signature from `UserSigGenerator.generateUserSig`. The matching and game activities are switching their import from the `im` package to a shared `signature.UserSigGenerator`, which produces the signature locally from the app's IM settings. That class offers `genUserSig(String)`, not `generateUserSig`. So this call has to move to the new method, or the screens end up on two different helpers. The argument stays the stored `user_id`, and the success and error callbacks stay as they are.

This file's import probably still points at the old `im` class and needs a look. I should also search for other callers of `generateUserSig` before the old class goes away. One edge case: the new generator returns an empty string when it fails, so the login error callback has to cope with that. A test should confirm that a fresh user with no IM login still logs in successfully when creating a room.